Two Robolectric stream test classes, MediaServerStreamTest and InternetStreamTest, each keep identical private helpers for finding the current navigation screen, a view on it, and a view's text. I want that code in one shared place, so future tests reuse it instead of copying it again.

Right now MediaServerStreamTest and InternetStreamTest each declare the same three private extensions on MainActivityV2. screen() looks up the NavHostFragment by R.id.my_nav_host_fragment and returns its childFragmentManager's primaryNavigationFragment. view(id) finds a view on that fragment's required view. text(id) casts the view to TextView and returns its text as a string. Two identical copies can drift apart, and a third test would likely paste them again. The shared test helper file already holds startHome in package com.alrivio.vow, so I'm moving the three functions there as public top-level extensions and importing them in both test classes.

The bodies stay the same, except view gets an explicit View return type now that it's public API. Its imports for View, TextView and Fragment move to the helper file. Each test class may still need those imports for other uses, which I should check before trimming anything. Call sites don't change, so the existing tests themselves are the check: they should compile and pass unchanged.